Screens built on the base MVI view model have no clean way to do their own asynchronous work while the core is being set up. The setup block that registers resolvers and processors gets only the core, so work like emitting one-off side effects (navigation, toasts) has no scope tied to the view model's life. Setup code should be able to launch that work so it is cancelled automatically when the view model is cleared. Without this, it may leak or require awkward workarounds in each subclass.

Today BaseMviViewModel builds its MviCore by applying the setupIntentProcessorCore lambda, which has the type MviCore<S, I, A>.() -> Unit. The lambda runs during construction, as the core's receiver, and nothing else is passed to it. The view model can already use the viewModelScope extension from androidx.lifecycle, and that scope is cancelled when the view model is cleared. But a subclass passes its setup lambda to the superclass constructor, and there `this` is not available yet. So the setup code cannot reach that scope.

The simplest fix is to widen the lambda to MviCore<S, I, A>.(CoroutineScope) -> Unit. The core stays the receiver, so existing registration calls keep their form. I then build the core with apply, calling setupIntentProcessorCore(viewModelScope) inside it. I considered a protected overridable hook instead, but the constructor-lambda style is what the class already uses. Calling open members from a constructor is also fragile. Passing the scope as a parameter keeps setup in one place. Reading viewModelScope during property initialisation should be fine, because the ViewModel base constructor has already run.

Every existing caller with a zero-argument receiver lambda now needs to accept the new parameter. In Kotlin a lambda with one parameter can leave it implicit as `it`, so most call sites probably compile unchanged, but that still needs a check across subclasses. The class KDoc should say that setup receives a scope that ends when the view model is cleared. A test should check two things. A coroutine launched from setup is active while the view model lives. It is cancelled after clear. Registration on the core should behave as before.